Lazy values across the codebase are still created through the in-house helper LazyFactory7 (its lazy and lazyOf entry points) instead of the standard Kotlin lazy functions. That keeps an extra layer between our code and the library the rest of the project already depends on, and it makes the construction code, in places like BuildPipeline, harder to read and maintain. We want every such call site to use the Kotlin library's lazy functions directly. Deferred, computed-on-first-access behaviour and shared lazy instances must stay exactly as they are today.

In BuildPipeline the wiring code builds many lazies. Most of them follow the same steps: create a task object such as DispatchLambda3, ModuleProvider, DirectOperation, DependencyFactory or ModuleBinder, set its owner or module field, call Logger6.checkpoint, then pass the task to LazyFactory7.lazyOf. The results go into locals like primaryState, processorState, defaultDependency and dispatchValue, or into module fields such as userDatabase, playbackState, playbackBindings and playbackHistory. router.dependency is also built through LazyFactory7.lazyOf. So the whole file depends on LazyFactory7 for deferred construction.

The need is to stop routing through LazyFactory7, whose name says nothing about what it does, and to call kotlin.LazyKt directly. The same helper is used in DeferredDataSource, SearchBarHelper, UrlBuilder, ObjectFactory4, SettingsBuilder3, ActionSchedulerFactory and others. A change made only here would leave the codebase half-migrated, so every site has to move together. I will keep the mapping strictly one-to-one: LazyFactory7.lazyOf becomes kotlin.LazyKt.lazyOf, and LazyFactory7.lazy (used for static fields like DateFormatter.FACTORY) becomes kotlin.LazyKt.lazy. Merging the two is out of scope, because I can't assume they behave identically. I am not wrapping the library call in a new local helper either, since that would just rebuild the layer being removed.

Before committing, I want to confirm one thing, and it matters more than the rename. The argument at every lazyOf site here is an initializer object, and the comments depend on that. UrlBuilder says the encoded forms are computed on first access. ObjectFactory4 says each dependency is not built until first use. BuildPipeline says processorState resolves through moduleRef, which only receives the module at the very end. So kotlin.LazyKt.lazyOf, as resolved on this project's classpath, must run its argument lazily and return a LazyValue. If it instead wrapped the argument as an already-present value, every one of these lazies would hand back the task object itself rather than its result. That still needs a look, and the return type's compatibility with the LazyValue declarations has to be checked too.

The ordering cases here are delicate. Four lazies (primaryState, secondaryState, tertiaryState, processorState) close over moduleRef while it is still empty. Nothing may force them during construction, and because the task objects and their order are untouched, that stays true. Identity matters as well: defaultDependency, dispatchValue and the playback source and target lazies are built once and handed to both the module and Environment4, so both see the same instance. Each is still produced by a single call, so that sharing holds. The Logger6.checkpoint calls, the session that may stay null, and the stray new DependencyFactory((byte) 26) whose result is unused all stay as they are. Cleaning those up belongs in a separate change.

Beyond the files already listed, I will search the whole project for any remaining reference to LazyFactory7. Once none are left, I can decide whether to delete the helper. Its static fields, such as ResourceCache.lazyInstance and LazyCallbackHolder.handlerLazy, switch to kotlin.LazyKt.lazy, so their class-initialization timing should be unchanged as long as lazy still defers the work.

Tests should pin down four things. Building the pipeline must not invoke any module-bound task before the module is assigned. The lazy stored on the module and the one given to the environment must be the same object. A lazy's value must be the initializer's result, computed once on first access. The UrlBuilder encoded fields must not be computed until read.